The generated view-binding code for the exploration verification screen finds its child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, which makes the inflation logic hard to read and review. Calls should use a descriptive name for looking up a child view by id, and inflation behaviour must stay exactly as it is now.

Today the bind routine for `ActivityMineExplorationVerificationBinding` works through a chain of lookups inside a `run` block. Before each lookup it sets `id` to the next resource id, then calls `ViewBindings.a<T>(id, view)`. A null result makes it leave the block with `return@run`, so `id` still holds the first id that was missing. Three of the found views are kept: `cardQrcode`, `btnScanQr` and `header`. The others are required but discarded. On success the root is cast to `ConstraintLayout` and the binding is returned. None of this is wrong. The trouble is only that `a` is an unclear name, and it appears at every call site here, in the report activity, and in the view-only adapters.

I am renaming the call to `findChildViewById` and leaving all control flow alone. The order of ids, the `return@run` exits, the required-but-discarded lookups and the root cast all stay as they are. Here the generic form keeps the argument order `(id, view)`. The adapters call the non-generic form with `(view, id)` and a cast, so both forms probably need to exist under the new name. I still need to check that. A test should confirm two things. A complete layout inflates into a binding holding the right three views. A layout missing any one required id, including the discarded ones, still fails to inflate and reports that id.